Fragments choose what the empty view shows (loading, failed, nothing, no share, no record) by passing bare integers like 0, 1, 2, 3 and 4 to switchView. Readers must guess what each number means, and comments already hedge ("presumably"). The calls should read by meaning, with no change in behaviour.

In TreasureFragment, the TreasureResult response listener calls mEmptyView.switchView(1) in two places. One is when the response, its data or its rows are null. The other is in onErrorResponse. Both come after onRefreshComplete(0). The 1 means "load failed", but the call doesn't say that. Other fragments use 0 for loading, 2 for hiding the view, 3 for no shares and 4 for no records. Their comments either restate the numbers or guess at them. I'll switch every call site to named constants on EmptyView: EMPTY_FAILED, EMPTY_LOADING, EMPTY_NON, EMPTY_NO_SHARE and EMPTY_NO_RECORD. Using an enum instead would need a change to switchView's signature and to every caller. Int constants keep the method as it is and keep the values identical.

The values have to match what switchView already does for each integer. I need to check that mapping in EmptyView before relying on it. Comments that mention the numbers also need updating, as in ShareDisplayFragment and UserShareRecordFragment. A test should check that each constant equals its old integer, so the behaviour stays the same.